The TMDB API key is hardcoded as a placeholder in the movie repository, so every TMDB request uses a dummy key. Supplying a real key means editing source code. The key should be a setting, alongside the backend and TMDB addresses, read when the app starts.

Right now MovieRepository's apiKey getter returns the literal "YOUR_TMDB_API_KEY". Each build therefore needs a source edit before TMDB calls can work. MainActivity.onCreate already copies the backend URL, the TMDB base URL and the image base URL from string resources into ApiConfig before any client is built. The key belongs with them, so I'm giving ApiConfig a tmdbApiKey string that defaults to empty. MainActivity will fill it from a tmdb_api_key resource, and the repository will read ApiConfig.tmdbApiKey. I'm not passing the key through the MovieRepository constructor because every other setting already goes through ApiConfig at startup, and keeping one path is simpler.

Because the repository's getter is a property with get(), it reads the value on each call. A repository created before onCreate sets the key still sees the current value. The tmdb_api_key string resource must exist in config.xml, and I'll update the onCreate comment and the ApiConfig doc to mention it. A test should check that the repository sends whatever key ApiConfig holds.